Resetting course progress or clearing the reading/question data always reports success, even when a write fails partway. Worse, whatever was written before the failure still gets committed, so a user can end up with half-reset data and a "reset successful" toast. A failed reset should leave the data untouched and report failure, and the screens should only show the success message when the reset actually worked.

Right now restartCourse and restartReadingQuestion both open a transaction on appDB, do their clears inside a try, swallow any exception in an empty catch, and then in finally call setTransactionSuccessful, endTransaction, and postValue(true). Because the commit mark sits in finally, it runs even after an exception. So partial writes persist and callers can never tell that anything went wrong. The doc comments even describe this behavior.

I want the commit mark at the end of the try, after the last write, so an exception skips it and endTransaction rolls everything back. I'll track a local success flag, set right after setTransactionSuccessful, and post that instead of a constant true. endTransaction and postValue stay in finally, so the transaction is always closed and observers always get exactly one value. I'm keeping the empty catch rather than rethrowing. Rethrowing on the executor would gain nothing, since finally still posts a value and the boolean already carries the outcome.

The comments need updating to match. Callers have to change too. The MoreFragment observer should return before its reset_success toast when the value is false. CourseDetailFragment should gate its toast on isSuccess, though I'll leave its sync call as is. Other observers of these LiveData probably need a look. A test should force one DAO clear to throw, then check that earlier clears were rolled back and that false is posted. The happy path should still commit and post true.